In the custom workout swipe adapter's view-holder creation, the inflated exercise row is a plain View, yet its variable is named as if it were a binding object. This misleads anyone reading it. It should be named for what it actually holds, with no change in behavior.

In onCreateViewHolder, the add-item branch inflates RowCreateCustomWorkoutAddItemBinding and passes that binding to its holder. The exercise-item branch instead calls inflater.inflate for row_create_custom_workout_exercise_item, which returns a plain View, and passes it to CustomWorkoutExerciseViewHolder. Its local variable is still named customWorkoutExerciseItemBinding, which suggests a generated binding class that is not in use there. That naming mismatch is the whole problem.

One option is to convert the exercise branch to view binding so it matches the add-item branch. That would change the holder's constructor and whatever it does with the view, so it needs a wider look than this cleanup justifies. I'll just rename the local to customWorkoutExerciseItemView and pass it on unchanged. The variable is local to this branch, so nothing else has to change. The inflate call and return value stay the same, so no new test is needed beyond the existing adapter still compiling and building the exercise row.